The protractor screen runs its own copy of the camera-preview code instead of sharing the preview view the AR compass already uses. That duplication means two places to maintain. It also means the compass preview stays silent when the camera can't be opened. The protractor should use the shared preview view. When the camera is busy or permission is denied, the user should see a short toast.

ARView already opens the back camera in surfaceCreated and releases it when the surface goes or when onDestory() is called. AngleActivity does the same thing by hand through SurfaceHolder.Callback, a camera field and releaseCamera(). The two differ only in failure handling. ARView logs through Log.e with the tag "ar_view" and releases. The activity prints the stack trace, releases, and shows a toast reading "相机已被占用或相机权限被禁止". I'd rather have one preview path, so I'm bringing ARView's failure handling in line with the activity's: printStackTrace, onDestory(), then the toast built from getContext(). That toast is new for the compass screen too. Its release behaviour stays as it is. I'm also updating the class comment to mention the protractor.

Next, AngleActivity drops its camera code, the callback interface and the surface_view binding. Its ButterKnife view binding drops that field as well. The surface_view element in the layout should probably become an ARView, which still needs checking.

The test should get the ARView by R.id.surface_view and fire surfaceCreated. It should then read the private camera field with ReflectionHelpers and assert that it is previewing into the holder. After surfaceDestroyed it should assert that the field is null.